The R4 transmitter dialog crashes in two situations. The first is when it draws the light colour while the transmitter status has no stored custom colour. The second is when the user renames the custom alarm sound and no alarm config has been loaded. A transmitter that has never had a custom colour set, or one that has no alarm config yet, should still open and be usable without the app going down. In that case the custom swatch keeps its default look and the rename still takes effect on the cached status.

At the top of `showLightColor`, the dialog always parses `"#" + mTransmitterStatus.getColor0Argb()` with `Color.parseColor` and uses the result for the `customSelect` border and the `customColor` background. When no custom colour is stored, that value is empty or null, so the string becomes just "#" or "#null". `parseColor` then throws `IllegalArgumentException` before the switch on `color` runs. This probably happens for a fresh transmitter. In the rename callback, `mAlarmConfig.setCustomName(nickName)` and the `updateAlarmConfig` call assume an alarm config exists, so a null `mAlarmConfig` gives a NullPointerException.

For the colour, I check `TextUtils.isEmpty` first and skip the swatch styling entirely when nothing is stored, which leaves the XML defaults in place. I also considered wrapping the parse in a try/catch so malformed strings are covered too. An explicit emptiness check is clearer, though, and matches the existing comment that a stored value should be valid hex. Malformed non-empty values still throw, and I note that in the comment. The preset switch still runs whether or not a custom colour is stored. For the rename, `mTransmitterStatus.setCustomName` stays unconditional. Only the alarm-config update and its persistence move inside a null check, because there is nothing to persist without a config.

Tests should cover three cases. First, `showLightColor` with an empty or null `color0Argb` must not throw and must still select the preset. Second, a valid hex value must still colour both custom views. Third, renaming with a null `mAlarmConfig` must update the status name without calling `updateAlarmConfig`, while a non-null config still gets updated and persisted.